Product pages get muddled when more than one is open. Opening a second product changes what the page beneath it in the back stack shows and shares, so sharing from the first page can offer the wrong product. A product link with no query, or one with "id" but no value, should open the product grid instead of failing. The tests need to hold both behaviours in place.

In SingleViewActivity, url, id, product, recClass and sourceId are static, and so are pic and nameOut. Every instance therefore shares them, and the page opened last wins. The share listener reads SingleViewActivity.id, so the lower page shares whatever was opened over it. For links, the activity splits getEncodedQuery() on "=" and reads ss[1]. A link with no query throws a NullPointerException before the try, because the split sits outside it. A query of just "id" throws ArrayIndexOutOfBoundsException, which the catch does not handle. I am making the product fields instance fields, and the share listener will read SingleViewActivity.this.id. The split moves inside the try, and the catch also covers the out-of-bounds case, so both kinds of link start MultiViewActivity. The old comment says the activity is not finished there, and I am leaving that as it is.

The tests need to pin these down. In the link test, both a link with no query and a link with "?id" should start MultiViewActivity as the next activity. The share test opens product 1, then opens product 5, and shares from the first page. It should still offer product 1's post. For an unknown id opened by link, the fields stay empty, but the page keeps its own id: rating it 2 tracks "rate.999.2". Share then starts nothing, probably because the server returned no product to share, so I will check that exact behaviour.